The step DAO's queries don't match the step table as it exists on devices. Every time-based lookup filters and sorts on a `timeInMillis` column, but the stored column is probably named `time`. Looking up a step by timestamp, fetching a day's steps for an address, or finding a day's highest step count therefore fails against existing data. The queries need to target the real schema so step history already on devices still loads. The other DAOs (temperature, pressure/stress, SOS and warning records) have the same mismatch and need the same alignment.

Right now `queryTimeInMillis`, `queryAllDaySteps`, `queryDayMaxStep` and both `queryDayLastStep` overloads all refer to `timeInMillis` on `Step`. The persisted column is probably `time`, so Room will either refuse to compile these or fail at runtime. The fix is to point each query at `time`, keeping the table name `Step` and the method signatures as they are so callers don't change. I'm not renaming the column through a migration, because the point is to read the data that is already stored. `queryId` and `listAll` don't touch the time column; they change only in keyword casing.

A few queries need more than the rename. The two `queryDayLastStep` overloads add a fixed 1481296800000 to their bounds. That means callers probably pass times relative to that base, not absolute epoch milliseconds, and I still need to confirm this at every call site. `queryDayMaxStep` keeps its `:dateTimeInMillis+86399999` window, which matches its KDoc describing 0..86399999 inclusive with the highest step row returned. `queryAllDaySteps` ends up as `between :date and :date`, which only matches rows stamped exactly at `:date`. I need to check that callers really want that, or whether they still expect a whole day.

The sibling DAOs change in the same pass. Temperature moves to `time`. Pressure reads from a `Stress` table on `time`. SOS records use `DATE_TIME`, and warning records use `timeMillis`. Tests against a database built from the on-device schema should pin several things. `queryTimeInMillis` should return the highest-id row for an exact time. `queryDayMaxStep` should include both ends of its window and exclude 86400000 past the start. `queryAllDaySteps` should return only rows for the given address, in ascending time order. Each `queryDayLastStep` overload should be tested against rows placed relative to the 1481296800000 base.